The name-list adapter picks which count to show (songs, movies or dialogues) from a bare integer, and every screen that builds it passes a raw 1, 2 or 3. That is easy to get wrong and hard to read. Callers and the adapter should share one named set of values.

Right now AllNamePinHeaderAdapter switches on typeOfDisplay with literal cases 1, 2 and 3. The mapping is recorded only in a comment: songs, movies, dialogues. Each activity passes the matching literal. MoviesByActors passes 2. DialoguesByActorActivity passes 3. SingerSongsSearchActivity and ActorSongSearchActivity pass 1. Nothing but that comment ties a caller's number to the count it gets, so a wrong digit fails silently. Any other value falls to the default branch.

I'll define named int constants for the three display kinds in the existing Constant utility class. The switch cases need compile-time constants, so these have to be static final ints rather than values loaded at runtime. Keeping ints also leaves the constructor signature as it is. The adapter switch and all four call sites move to the names, and each caller probably needs an import of Constant. The values must stay 1, 2 and 3 so behaviour is unchanged. A test should check that each constant selects the matching count text: song count, movie count and dialogue count, each in parentheses.